The video effects screen calls the view animation helper and the RecyclerView layout manager through short, unclear method names such as `ViewCompat.b(...).d(...).e(...).l()` and `K2(...)`. These are not the names the support library publishes, so the screen is hard to read and maintain, and it will not build reliably against the current androidx libraries. I want the screen to call these APIs by their proper public names while behaving exactly as it does now. The cover preview should still shrink when cover selection starts and return to full size on cancel or confirm. The cover strip should still scroll horizontally.

In this activity, the setup that opens cover selection animates `framlayout` through `ViewCompat.b(framlayout)` with two chained calls that both take 0.7f, then `l()`. The cancel and confirm branches in the click handler run a chain on `framlayout`, `rl_bottome` and `rl_top` with 1, 1, 1 and then `l()`. The thumbnail list's `LinearLayoutManager` gets its direction through `K2(LinearLayoutManager.HORIZONTAL)`. It is unclear what these short names mean on their own terms, and they are not the documented androidx method names. That is the whole problem: nothing here is a logic bug. The code only reads and builds badly.

I am mapping each call to the public equivalent. `b` becomes `ViewCompat.animate`, which returns the `ViewPropertyAnimatorCompat`. The two 0.7f calls become `scaleX(0.7f)` and `scaleY(0.7f)`, and `l()` becomes `start()`. In the restore chains the three unit arguments become `scaleX(1)`, `scaleY(1)` and `translationZ(1)`. `K2` becomes `setOrientation`. I could replace the animator chains with direct `setScaleX` calls or an `ObjectAnimator`, but that would change timing and easing. Keeping the same animator builder keeps the behaviour the same and only changes names. The restore chains also set a Z translation of 1, but the shrink chain sets none. That asymmetry is already there and is not mine to resolve. I keep it as it is, so any change to elevation stays a separate decision.

Edge cases are mostly about ordering. The animators run asynchronously, and the click handler changes the visibility of `rl_top`, `rl_sure`, `ll_fengMianImag` and `rl_bottome` after starting the `framlayout` animator and before starting the two bar animators. The sequence and the values stay the same, so there is nothing new to race. The cancel and confirm branches share identical restore code apart from confirm saving `selectedCover` when it is non-null. I leave that duplication alone and focus on the renames. The `LinearLayoutManager.HORIZONTAL` constant is already the public one, so only the method name moves.

Similar short calls probably appear elsewhere, such as other screens that set a layout manager's orientation or register a ViewPager page listener. Each one needs the same rename, or the module will still fail to build. A test should confirm that the activity compiles against the current androidx libraries. An instrumentation check should then show that opening cover selection leaves `framlayout` at scale 0.7, and that tapping `tv_cancle` or `tv_sure` returns it and both bars to scale 1 after the animation. It should also show that the layout manager on `rv_fengMian` reports horizontal orientation.